Every fragment built on TDPagingFragment has to cast its `binding` to AcivityTodoListBinding before it can reach `bmListRcv`. It happens in NmimsMeetingNameListFragment and many sibling list fragments. The casts are noisy, easy to get wrong, and give up compile-time checking. Subclasses should be able to use the binding directly, fully typed.

Right now `initEventAndData` in NmimsMeetingNameListFragment, and in its siblings such as ZxsjSJQRListFragment, ZxsjSJDGListFragment and TaxKHlListFragment, calls the base setup. It then does `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(...)`. The cast is there because, from the subclass's side, `binding` is typed too loosely to expose `bmListRcv`. The real fix belongs in TDPagingFragment itself. Its `binding` should be declared as AcivityTodoListBinding, or the class should be parameterized so it is typed that way. Each subclass can then drop the cast and the import. Casting locally in a helper would only move the noise somewhere else.

That base-class change is in another file and still needs a look. I have to confirm that every TDPagingFragment subclass really inflates that layout. A subclass using a different layout would break once the type is fixed. I'll apply the same edit to each affected fragment together. The divider behaviour should not change: the decoration still gets orientation 1 on `bmListRcv`. A compile of all the subclasses is the main check.